CarouselView, like several other views across the codebase, builds its layout params with bare -1 and -2 for width and height. Readers have to know or guess that these mean match-parent and wrap-content. The sizing should be stated by its named Android constants so the intent is readable, with no change to how anything lays out.

In CarouselView the image child gets a FrameLayout.LayoutParams built from the literals -1 and -1. It then gets 2 dp margins on every side and center gravity. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view fills its parent minus the margins. Nothing is broken. The code just hides its intent, and elsewhere comments such as "-1 is MATCH_PARENT" exist only to explain these numbers. I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup in this file. I'm not defining local constants, because the platform names are the ones every reader already knows.

The values are identical, so behaviour doesn't change. The margins and gravity stay exactly as they are. The same swap goes through the other files that use bare -1 and -2 for widths and heights. That covers FrameLayout and ViewGroup params, WindowManager params and the single-argument ContainerLayoutParams, adding imports where they're missing. I have to map each -2 to WRAP_CONTENT and not to MATCH_PARENT. Unrelated numbers like the window format -3 stay untouched. A layout test could assert that the carousel child's params report MATCH_PARENT in both dimensions with 2 dp margins and center gravity.